StoreTest and WalletTest each carry their own copy of the SMS confirmation step that follows the second typing of a new pay password. Each copy asks for the code, waits for the test server to send it, enters it and confirms. The two copies are almost identical and can drift apart when the SMS screen changes. I want that step written once, where the shared test server helpers live, so that both suites and any future test can finish setting a pay password the same way, as a real user would.

In StoreTest today, setPayPassword opens ZhiFuPassSheZhiTwoActivity with the secret and types the digits on the pad. It then builds ZhiFuMimaDuanXinaYanZhengActivity from shadowOf(set).getNextStartedActivity() and reads the stored mobile through SPUtils. It taps wangji_pass_send, idles until TestServer.SERVER.sentCode(mobile) is non-null, puts that code into wangji_pass_yzm, taps pass_one_ok and idles until the activity is finishing. WalletTest does the same through its own open, next and sent helpers. The two copies differ only in those local helpers, so their duplication is the whole problem.

I'll put the step in TestServer as a static method that takes the set-password activity, typed as a plain Activity so neither test class leaks into it. TestServer already owns login and idleUntil, which makes it the natural shared home. I'm not adding a base test class because the two suites don't otherwise share a hierarchy. The test-local open helper isn't reachable from TestServer, so the shared method builds the activity with Robolectric.buildActivity(...).setup() directly. I assume open does roughly the same thing, but I still need to check that, so the lifecycle stays the same.

After the move, StoreTest no longer needs its imports of ZhiFuMimaDuanXinaYanZhengActivity and SPUtils. TestServer gains those plus android.app.Activity. The StoreTest and WalletTest cases that set a pay password should still pass unchanged, because they are what pins down this behaviour. If the next started intent is null or no code ever arrives, the failure now shows up inside TestServer, and idleUntil should still stop it after its bound.